The two prepareVpn consent-dialog tests in MainActivityTest each repeat the same setup. They send prepareVpn, capture the answer in a local variable and idle for 100 ms so the dialog opens. The duplication makes the tests noisier and means any later dialog test would copy the same code again. The wanted outcome is one shared way to open the dialog and read its eventual answer, with the test behaviour unchanged.

Today both prepareVpnOpensTheDialogIsBusyMeanwhileAndKeepsTheConsent and prepareVpnAnswersFalseWhenTheDialogIsDenied declare a nullable `answer` of type DartSide.Answer. Each sends "prepareVpn" with a callback that assigns it, then calls dart.idle(100). Only after that do they check the dialog, answer consent and assert on `answer!!.value`. The answer arrives asynchronously, only after dart.consent is called, so the tests cannot just read a value when the setup finishes. The helper cannot return the Answer itself, because it is still null at that point.

I'll add a private helper that takes the DartSide and does the send and idle. It returns a lambda that reads the captured variable, so the answer is evaluated lazily, after consent. Returning the Answer directly would lose that timing. A holder object would also work, but a closure is the smallest change. Each test then calls answer()!! where it used `answer!!` before. The assertions keep their order and their values: true and then the follow-up prepareVpn for the first test, false and dialogOpen false for the second. No other test needs to change for this, and no new coverage is needed since it is a pure refactor.